The playlists screen's load-state handler does not build against the paging library's public API. It reads `append`, `refresh`, `prepend`, `source.refresh`, `endOfPaginationReached` and the error of a `LoadState.Error` as raw fields, and those are not exposed to Java callers. The handler should compile and behave exactly as before: the toolbar spinner shows while refresh or append is loading, and once pagination is finished with an empty list it reports the first error, checking refresh, then append, then prepend. Fixing the build matters because it blocks the rest of the module.

The lambda in `LoadStateLambda` receives a `CombinedLoadStates`. On every update it first runs the network and internal error binders. It then sets `progressIncludeToolbarTop` to visible (0) when either refresh or append is `LoadState.Loading`, and to gone (8) otherwise. When the source refresh is `NotLoading` and append reports end of pagination, and the `PlaylistAdapter` has fewer than one item, it passes the first `LoadState.Error` it finds to `showError`. It checks refresh first, then append, then prepend. All of this goes through direct field reads on paging types.

The cause is that `CombinedLoadStates` and `LoadState` are Kotlin classes. Their properties are probably compiled as private backing fields with public getters. From Java, `combinedLoadStates.append` or `error.error` therefore does not resolve, and the fix is to go through `getAppend()`, `getRefresh()`, `getPrepend()`, `getSource().getRefresh()`, `getEndOfPaginationReached()` and `getError()`. I could rewrite the file in Kotlin to use property syntax, but that is a larger change with more risk for no behavioural gain. Switching to the accessors keeps the logic identical and stays within the file. Other code in the project appears to need the same treatment, for example `getSpeed()` on the speed action and `SearchAvaState.Companion.create`. I will fix those where they live, not here.

I have to keep the conditions exactly as they are. The spinner test is an OR of the two loading states. The final-state gate pairs the source refresh, not the combined refresh, with the combined append's end-of-pagination flag. The error chain stays an if/else-if, so only one error is ever shown. The two binder calls still run before any state check. The item count threshold stays at `< 1`. I am not changing any of these.

A test should drive the lambda with crafted `CombinedLoadStates` values and check three things. The spinner is visible when only append is loading and gone when nothing is loading. With an empty adapter, end of pagination and errors on both refresh and prepend, only the refresh error reaches `showError`. With a non-empty adapter, no error is reported at all.